Converting category data in DataConversionManager crashes with a NullPointerException when a source item has no child list at all (its list is null instead of empty). Such items should be converted like items with no children, without crashing and without breaking the preselection of row 1.

Inside the conversion loop, the code calls srcBean.getList().size() in two places. The first is the preselection check, which marks row 1 as checked when the item has more than one child. The second is an ILog.e call that logs the item name with its child count. When the backend sends an item whose list is null, both calls throw. The logging call alone is enough to crash the branch that copies name, id and identify into firBean.

I'm treating a null list as zero children. That way the preselection condition is simply false and the log prints size 0. I could instead normalize the list to empty on srcBean, but that mutates the source data and probably affects other readers of it, so a local null guard at each call is less invasive. Other code that iterates srcBean.getList() may still need a look. A test should feed an item with a null list and check that no exception is thrown, that firBean keeps the item's name, id and identify, and that the row is not preselected by the size check.